The photo picker's animation overlay listener passes bare integers 0 and 4 to setVisibility, and a comment has to explain what they mean. Readers should see the visibility states by name. Behaviour must stay exactly the same: visible during the animation, invisible (layout space kept) after it.

AnimationVisibilityListener sets animationOverlay to 0 in onAnimationStart and to 4 in onAnimationEnd. These are the values of View.VISIBLE and View.INVISIBLE. The class comment spells out that mapping because the code can't be read without it. I'll replace the literals with the View constants and import android.view.View. The constants compile to the same values, so runtime behaviour doesn't change. The comment then only needs to say the overlay ends up INVISIBLE and keeps its layout space. That point is worth keeping, because INVISIBLE was chosen over GONE on purpose and someone might otherwise "tidy" it into GONE.

The same magic-number cleanup belongs in the sibling classes. Toast duration 1 becomes Toast.LENGTH_LONG. Result codes -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED. The "input_method" string becomes Context.INPUT_METHOD_SERVICE, and the SDK level 11 check becomes VERSION_CODES.HONEYCOMB. No behaviour change is intended anywhere. A test only needs to check that the overlay is VISIBLE after onAnimationStart and INVISIBLE, not GONE, after onAnimationEnd.